The quiz question page does not line up with the rest of the quiz screen. Its option click handler, option label and final submit row refer to helpers that no longer match what the quiz screen provides. Options should render, record the chosen answer so a resumed quiz restores it, and the last question should show the submit button.

Right now each option row is made `selectable` and its onClick is an `OptionSelectAction`. The row content comes from `OptionLabel(ac, id, x)`. The last page's `AnimatedVisibility` gets `NavigationRow(ac)` directly as its content. I want this page to use the shared quiz-screen pieces instead. `QuizScreenOptionClick` takes the same arguments (ac, page, option, index). It sets `selectedOption` and `selectedOptionIndex`, and it also writes the answer to the "cache_answers" preference that QuizViewModel restores from. `QuizScreenOptionRow` is now a `@Composable (ColumnScope) -> Unit` instead of an extension-receiver type, so I construct it with named arguments and call it with `this`. For the submit button I wrap the call in a lambda and pass the visibility scope. The exact signature `QuizScreenSubmitButton` expects still needs a check.

Selection is matched by option text, so duplicate option strings both show as selected. Rows are only enabled while `selectedOption` is empty, so the first pick is final. A test should check three things: clicking an option sets both selected fields and stores an `AnswerCache` under the question id, later clicks are ignored, and the submit button shows only when `questions.size == id + 1`.